Report headers and footers do not come out right when a sheet is executed and viewed. A formula placed in a header or footer is not computed, so the page does not show its result. Pictures in a header or footer are not drawn, and the executed sheet may not carry the template's page settings and headers over at all. Authors rely on headers and footers for titles, computed labels and logos, so these parts need to work. A formula should show its computed value, a formula that yields a picture should show that picture, and image elements should appear beside text.

When the executor builds the result sheet, it clones the template's non-cell parts into the new sheet inside a try that wraps CloneNotSupportedException in a RuntimeException. It then copies row heights across by way of cellGrid.rowMapping. Nothing in that path touches the headers or footers, so a FormulaHFElement reaches the painter unevaluated. ReportHF.paint only measures and draws text through font metrics and getDisplayText. An image element contributes nothing to line width or height, and nothing is drawn for it.

The formulas have to be evaluated at execution time, because that is where a Calculator holding the report's state exists. The painter has no calculator, so evaluating at paint time is not an option. I hook in right after the clone and before the row heights are set. I walk header and footer kinds 0 through 4 and the left, center and right list of each. Every FormulaHFElement gets replaced at its index by its evaluated form, and all other elements stay as they are. I pass false for the new-calculator flag so the executor's own calculator is used and the formula can see the report context. The other branch builds a fresh calculator that sees only the parameter map. I keep it for callers that have no sheet context.

For the result, an Image becomes a new ImageHFElement. Any other value is written back into the formula element as text with setText, and that element is returned. This keeps the element's font and style settings instead of building a fresh text element. Before evaluating, I strip a single leading "=" and no more. If evalValue throws UtilEvalError, the value becomes an empty string and I log the formula text and the error message, so one bad header formula does not stop the whole sheet from executing.

Replacing elements in place only works if the result sheet owns its own header and footer objects. If the clone shares them with the template, the first execution would overwrite the template's formula with its result, and later executions would show stale text. For that reason AbstractECReport.cloneWithoutCellCase needs to clone reportAttrSet into the new report. That set probably holds the page settings, headers and footers. Without that copy the executed sheet may also lose its headers entirely.

ReportHF.paint also needs to understand images. In the measuring pass, an image should add its width to the line and raise the line height to at least its own height. In the drawing pass it is drawn at the current x and y, and x advances by its width. A small helper can return the image for an ImageHFElement and null for anything else, so text handling stays unchanged.

A test should build a sheet with a header height set. The header should have a formula on the left that concatenates a string with an arithmetic sum, and a solid red ImageHFElement on the right. It should render the sheet through the simplesheet view and fetch the header picture from the url the page references after "HF-header". Then it counts pixels. Dark pixels in the left third prove the formula text was drawn, with more than 20 required. Strongly red pixels in the right third prove the image was drawn, with more than 300 required. Together these pin down the evaluation, the cloning of headers into the executed sheet, and image painting.